The click handler in OptionClickListener builds its result bundle separately in each branch of its switch. Each branch declares its own numbered local (bundleFactory2 through bundleFactory6), even though they all do the same thing with a different result string ("rename", "clear", "scanFrequency", "send", "shareImage"). The numbered names are noisy, make the branches harder to compare, and differ from how a single factory variable would read. I want every branch to use one plainly named local. Behaviour must stay exactly the same: same payload, same result key and values, same dispatch, and the dialog still dismissed.

Today, case 1 through case 4 and the default branch each declare a fresh local, from bundleFactory2 up to bundleFactory6. Each one is a new BundleFactory built from baseDialogFragment.getPayload(). The branch then puts its result string under "BaseDialogFragment_result", passes the built bundle to dispatchResult together with dialogResult, dismisses the dialog and returns. The branches differ only in the string value, so the numbered names carry no meaning. They make the switch look as if several distinct objects were in play.

Since case 0 (above the part I'm touching) probably already declares bundleFactory before its own dismiss and return, I can reuse that name in the later branches by assigning to it rather than declaring anew. In Java, a local declared in one case of a switch stays in scope for the later cases of the same block, so plain assignment compiles. I still need to confirm that case 0 declares it with type BundleFactory and that nothing else in the method shadows it. I'm choosing reassignment over wrapping each case in braces with its own declaration, and over pulling the work into a helper. Reassignment keeps the structure identical and the change minimal. The same cleanup is going into DialogOptionClickListener2 and ActionFunction, and matching that style keeps the three files consistent.

As for edge cases, each branch returns right after dismissing, so no stale value of bundleFactory can leak from one branch into another. Reassigning the variable has no effect on bundles already dispatched, because each branch builds and passes its own bundle before the next assignment could run. dialogResult and dialog are used exactly as before.

A test should simulate a click for each position, including one that falls to default. It should check that dispatchResult receives dialogResult and a bundle whose "BaseDialogFragment_result" is "rename", "clear", "scanFrequency", "send" or "shareImage" as expected. The payload contents should come through unchanged, and the dialog should be dismissed each time.